The personal-info presenter's method signatures claim values are always present when they are not. Date-format conversion of a server response can yield nothing, and a phone's country code may be unknown. The Kotlin types should be honest about these missing values so callers handle them rather than crash.

Right now PersonalPresenterImpl declares convertDateFormatResponse as returning a non-null String. It declares createPhoneNumberToBeUpdated as taking a non-null alpha2. Both simply forward to personalInfoUseCaseImpl. The PersonalPresenter interface is being relaxed to match reality. convertDateFormatResponse returns String?, alpha2 becomes String?, and convertDateFormat becomes nullable on both sides. So the implementation's alpha2 parameter has to follow or it won't compile, though a non-null String return would still be a legal override of String?. The use case probably already has or needs nullable signatures too. I still need to check that.

I prefer widening the types to forcing non-null with !! or defaulting to an empty string. An empty date would be sent as a value rather than the explicit null the server reads as "cleared". Callers in PersonalFragment then need to handle a null date result and pass a possibly missing country code through. A test should cover an unparseable date string returning null without throwing. It should also cover a null alpha2 still producing a PhoneNumber.